The video edit screen hands its saved video to the release screen by building a Photo with a long positional list of nulls, zeros, a hand-made file Uri and a "video/mp4" type. The Photo model is being reworked, and this call should just pass the file path.

When saving finishes, the edit activity wraps the output file in a one-item list of Photo and starts ReleaseActivity with jumpType "release". It builds the Photo positionally: null, Uri.fromFile(File(path)), the path, six zeros and "video/mp4". The recorder screen does the same thing, but passes an empty type string. That kind of argument list breaks whenever Photo's fields move, and it is easy to get inconsistent, as the two type strings show. Both screens should build the item from the path alone and leave the rest to Photo, so I'm switching both to that form. Once the Uri and the File are no longer built here, the android.net.Uri and java.io.File imports are unused and can go.

The main risk is the type. This screen currently states "video/mp4" explicitly. I still need to check what the path-only construction fills in for the uri and the type, and whether ReleaseActivity or SelectPhotoRoVideoAdapter depend on either field to recognise a video. The existing guard stays in place: a null filePath still returns early before any intent is built. A test should save an edited clip and then check three things on the release screen: it gets a single item whose path matches the output file, that item is treated as a video, and tapping it opens the video picker.